The order list adapter binds its rows through the view holder's numbered helpers, setText2 and setOnClickListener2, while the plain names setText and setOnClickListener describe the same operations. The other adapters that bind through ViewHolder use these suffixed names too. The "2" suffix tells a reader nothing and makes the binding code look as if it relies on some special variant. The order list should bind the order number, price, date, status and its click targets through the plain holder calls. Behaviour must not change.

Right now bindOrderItem fills orderNo, orderPrice, orderDate and orderStatus with setText2 and wires toOrderDetail, logisticalStatus and qrCode with setOnClickListener2. Visibility already goes through the plain setVisible. The status rule is untouched: a non-blank after-sales state name replaces the order state name. So is the QR button's restriction to the "待发货" state. Only the method names being called change.

The need is consistency and readability. The same numbered calls appear in OrderConfirmationAdapter, OrderProductAdapter, ShoppingCartAdapter and OrderDetailGoodsAdapter, along with setChecked2, setAlpha2 and a private showInputMessage2. So I'm moving every caller to the plain names together rather than leaving a mix. I'm calling the holder's setText and setOnClickListener directly and not adding local wrappers in the adapter, because wrappers would just bring the odd naming back. I still need to confirm in the ViewHolder class that the plain methods exist with matching signatures: an int id with a String, and an int id with a View.OnClickListener. I also need to check that they do the same thing as the numbered ones, so nothing like null handling or return values shifts. If the numbered versions end up with no callers, they can go, and other adapters in the project probably need the same treatment.

The project must still compile. A rendering check on an order row should confirm that the four text fields still show the same values. It should also confirm the status rule for blank versus non-blank after-sales names, and that each of the three click targets still opens the order detail, the logistics screen or the QR code for the right order number.